Issue synchronization has two problems. In one path of the sync handler, a work item's assignments for the stage are never worked out, so the Jira issue can be updated without the right assignees. Also, when an issue update fails, the errors reported come from validation, not from the update itself. Both should be fixed.

In the sync loop, `filteredAssignments` and `assignedResources` are set only inside one branch of a conditional, using `AssignmentUtils.getFilteredAssignments(request.getSolution(), workItem, stage)` and then `getAssignedResources`. When that condition is false, nothing sets them before the issue is fetched with `issueService.getIssue`. The later update then probably works from empty or stale values for that work item. I add an else branch that makes the same two calls, so every path has assignments for the current work item and stage. Hoisting the calls out of the conditional would be tidier. I still keep the existing branch as it is and mirror it, because I have not checked what else depends on that structure.

The second fault is in the failed-update handling. When `updateResult.isValid()` is false, the code logs a warning but collects errors from `validationResult.getErrorCollection()`. That validation has already passed, so the real update errors are lost. I switch to `updateResult.getErrorCollection()`. Tests should cover two cases. A sync that takes the other branch should still produce the expected assigned resources. A rejected update should return the update's own errors in `retVal`.